The message module is getting new screens: a shared message list screen (used for "看过我的", system messages and "我的通话"), a "我的访客" screen, and list items for message home, intimate, system, call and visitor rows. Their layouts are data-binding layouts, but the module's binding mapper only knows the four older layouts, so inflating any new one fails to produce its binding and the screen cannot start. Every new layout must resolve to its binding class, both by layout id and by tag, so these pages and their list rows work.

Today `DataBinderMapperImpl` registers only four layouts: `fragment_message_home`, `fragment_message_intimate`, `fragment_page_message` and `item_look_me`. Each gets an internal int constant from 1 to 4 and an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, sized 4. The `getDataBinder` switch builds the matching `...BindingImpl` when the view tag reads "layout/<name>_0", and otherwise throws an `IllegalArgumentException` saying the tag is invalid. The nested `InnerLayoutIdLookup.sKeys` map does the reverse, from tag string to `R.layout` id, and is also sized 4.

The new activities need layouts the mapper does not know. `LookMeActivity`, `MessageSystemActivity` and `MyCallActivity` all inflate `activity_message_list` through `ActivityMessageListBinding`. `MyVisitorActivity` uses `activity_my_visitor` and calls `mBinding.setView(this)`. Their adapters inflate `item_look_me`, `item_message_system`, `item_my_call` and `item_my_visitor`, and the home and intimate lists probably use `item_message_home` and `item_message_intimate`. For an unknown layout id the lookup falls through, so no binding comes back. `mBinding` would then be unusable and the page would crash on first touch.

I need to register seven layouts: `activity_message_list`, `activity_my_visitor`, `item_message_home`, `item_message_intimate`, `item_message_system`, `item_my_call` and `item_my_visitor`. For each I add an import of its `BindingImpl`, a `LAYOUT_` constant, an `INTERNAL_LAYOUT_ID_LOOKUP` entry, a switch case with the same tag check and error message as the others, and an `sKeys` entry. I could append the new constants as 5 through 11, but the existing numbering follows the alphabetical order of layout names. So I renumber all of them alphabetically: `LAYOUT_ACTIVITYMESSAGELIST` becomes 1, `LAYOUT_ITEMMYVISITOR` becomes 11, and the four old layouts shift to 3 through 6. The values are private and only used through their names in this file, so renumbering is harmless as long as every switch and lookup uses the constants and not raw numbers.

The `SparseIntArray` and the `HashMap` should be created with capacity 11 to match the count. A wrong size would still work, but it is better to keep them consistent. Tags must match exactly, including the `_0` suffix. That suffix assumes one layout configuration per file. If any of these layouts later gets a land or other qualified variant, it will need its own tag branch. Any layout inflated with an unexpected tag should still get the same "is invalid" message as before.

Other parts of this class probably need a look too. The `BR` id-to-name table must include `view` and whatever item and presenter variables the new item layouts declare. `MyVisitorActivity` relies on `setView`, and `LookMeActivity` sets an item presenter. The per-tag handling for multiple views and the dependency collection probably also need checking. The `BindingImpl` classes themselves must exist with the constructor taking `(DataBindingComponent, View)`.

A test should inflate each of the eleven layouts through `DataBindingUtil` and assert it gets the right `Impl` class, with the old four unchanged after renumbering. It should check that `getLayoutId` returns the matching `R.layout` id for each "layout/<name>_0" tag, and that a view with a wrong tag raises `IllegalArgumentException` with the layout name in the message. An instrumentation smoke test that opens the four new routes would catch a missing entry end to end.